The base stream connection manager is internal to its module, so code outside the module (an app or another library module) cannot subclass it to build custom stream connection managers. It should be usable as a public extension point without breaking the existing EGL handling for stream handlers.

BaseStreamConnectionManager is currently declared internal, which blocks any subclass outside this module. The goal is to make it a public extension point, so the internal modifier goes. A public class cannot expose internal types through its signature, though. Its type parameter bounds, IBaseStreamConnectionManagerListener, IBaseStreamConnectionListener, IBaseStreamConnection, IBaseStreamHandlerListener, IBaseStreamHandler and ConnectionSetting, plus constructor parameter types such as IceServer, probably all need to be public too. I still need to check each one and widen the others in their own files.

The setter for the stream handler checks `value is BaseStreamHandler` and then sets `_eglBase` from eglBase, the first read of which can fix the lazy value. BaseStreamHandler is probably generic now, or is being made generic along with this work. A bare `is` check against a generic class does not compile, so I am changing it to a star projection. That keeps the runtime check the same without picking a type argument that erasure could not confirm anyway. A test should show that a handler subclass of BaseStreamHandler still gets `_eglBase` assigned, and that a handler which is not one is left alone.